The gift screen's "OPEN NOW" button still goes through the older `DelayedClickButton.titledButton` helper. The referral screen's submit button now uses the shared `TitledButton` composable instead. The gift screen should use the same shared button, so the open action looks and feels like the other screens: a brief loading state, a vibration, and then the next step.

Right now `GiftContent` calls `DelayedClickButton.titledButton` and passes `text`, `isLoading` and `onClickComplete`. Its `onClick` launches a coroutine that holds `isButtonLoading` for about a second and then sets it back to false. The shared `TitledButton` takes `title`, `enabled` and `onVibrated`. Despite its name, `enabled` works as the loading flag here. While it is true, a divider is drawn in place of the title. When it turns false after a click on this button, the button vibrates, waits 400 ms, calls `onVibrated`, and becomes clickable again.

So I map `isButtonLoading` onto `enabled` and `onOpenClick` onto `onVibrated`. This keeps the existing one-second loading coroutine unchanged and swaps only the call site and its import. A wrapper that inverts the flag is unnecessary, because `TitledButton` already treats true as "show loading". A change of `enabled` with no pending click does nothing, so `onOpenClick` fires only after a real tap. Other callers of the old helper probably exist and still need a look.

A test should pin down three things:
- A tap shows the divider.
- `onOpenClick` runs exactly once, after the loading ends and the vibration delay passes.
- Nothing fires if the flag changes without a click.